In the feed home screen, an action that fails to reach the server still shows a success toast. This covers changing a feed's status, adding or removing an assignee, adding or removing a tag, changing a category tag, adding a comment and adding a note. The user is told the change was saved when nothing was saved, and may never retry. When the request returns no result, the screen should show the existing "unable to connect" message and no success message, and it should not carry the pending-action state into later responses.

The response handler branches on `nFrom`. In one branch it checks flags such as `isChangeStatus`, then shows a success toast and, for a status change, notifies listeners. The comment branch (`nFrom == 40`) and the note branch (`nFrom == 63`) show their success toasts every time. None of these look at `strJSONString`. A failed request reaches the handler with no result, so the user still sees "success". The existing `rlRetry` handling only reveals a retry view. It does not stop the flag-driven messages that come after it.

In the flag branch, I want to check for a null `strJSONString` before the `isChangeStatus` chain and show `R.string.toast_unable_to_connect`. I also need to clear every pending flag: `isChangeStatus`, `isAddAssignee`, `isRemoveAssignee`, `isAddTag`, `isRemoveTag` and `isChangeCategoryTag`. If one stays set, the next successful response of any kind would show the wrong success message. This guard also skips the status-change listener call, which is correct, since listeners should not learn of a status that was never saved. I could instead put a null check inside each flag branch, but one guard at the top is simpler and handles the flag reset in one place. For the comment and note branches, I choose the toast text based on the null check. I leave `progressLoader`, `sIsOperationPerformed` and `fnGetFeedDetails()` as they are, because reloading the details after a failure is harmless and keeps the screen current.

A test should feed a null result for each action. It should expect the connection-failure toast, no success toast, all flags cleared and no listener call. It should also check that a non-null result still produces each existing success message.